Opening a user's profile a second time from the main screen is broken. The first profile opens fine, but asking for another user's profile (or the same one again) fails to show it, because the screen that was shown before does not come back up. The "from invite" state is also meant to apply only to the inviter's profile that opens at launch, not to every later profile. Each request should reliably show the right user's profile.

Right now, when userId is non-empty, the method builds a FragmentUserProfile only if targetUserFragment is still null. It sets "user_id" in the arguments, sets "From_Invite" whenever strInvite is non-null, and calls showTargetFragment. On every later call it reuses that same instance. It edits the existing argument bundle in place, because setArguments cannot be called once the fragment has been added, and then runs its own transaction: attach, replace into R.id.container, addToBackStack, commit. A fragment instance that has already been shown does not reliably show again this way, so later profile requests fail. Because the bundle is shared, From_Invite also sticks to every profile opened after an invite.

Patching the reuse path with more transaction tweaks would keep fighting the fragment lifecycle. So I'll always create a fresh FragmentUserProfile with its own bundle and go through showTargetFragment, which drops the hand-built transaction. I still assign the instance to targetUserFragment, and the null check does one job now: it marks only the very first profile, the one onCreate opens for the inviter, with From_Invite. The case to watch is a launch with strInvite set followed by opening another user. That second profile must not carry the flag. I should also check that showTargetFragment adds to the back stack the way the old else branch did. A test should open profile A, then profile B, and assert that B appears with B's user_id. It should also assert that From_Invite is true only on the first fragment when an invite is present, and that back navigation still works.